The generated view-model factories wrap their results through a scatter of different helpers (Providers.of, wrap, provide, unwrap, nonNull, Wrappers.wrap). They also take an unclear `fcp.jnn` parameter type. All factories should use one standard non-null check for provided values and the proper view-model factory type, so they read consistently.

Today `LifecycleFactory.create` takes a `fcp.jnn` factory and the `ChooseDeviceDialogFragment`. It passes the result of `FragmentViewModels.createViewModel` through `Providers.of`. Sibling factories do the same job with `Providers.wrap`, `Providers.provide`, `Providers.unwrap`, `Providers.nonNull` or `Wrappers.wrap`. Several comments even claim different wrapping behaviour. That spread is the problem. The type name `fcp.jnn` is unclear and hides that the parameter is really a `ViewModelProvider.Factory`.

I am replacing every one of these with Dagger's `Preconditions.checkNotNullFromProvides`, which states the intent directly: a provides-style method must not return null. I am not settling on one of the existing `Providers` helpers, because they have different names and probably carry different semantics. I also switch the parameter to `ViewModelProvider.Factory` and update the imports. Callers passing the old type need checking. Once nothing uses the `Providers` helpers, they can probably go. A test should pin down that `create` returns the created view model unchanged and throws when the underlying call yields null.